Loading and saving the recent-files history can leave the history file open when something goes wrong partway through, for example a truncated or corrupt file or a failed write. A corrupt file can also leave the label and path lists out of step with each other. The file should always be released, and a failed load should not leave a label recorded without its path.

Both the loader and saveHistory open a FileInputStream or FileOutputStream, wrap it in an object stream, and do all the work inside a plain try. If readInt, readObject or a write throws, nothing guarantees the streams are closed, because any close calls that exist probably sit on the normal path only. On platforms that lock open files, that can block a later save or delete of the history file. I will move both stream pairs into try-with-resources headers. They then close in reverse order on every exit, and the existing catch handling can probably stay as it is, though I need to check it still compiles with the resource form.

The load loop adds the label to labels before it reads the path. If the second readObject fails, labels gains an entry that paths lacks, and the menu-building code indexes both lists by i. I will read both strings into locals first and add them only after both reads succeed. A test should feed a file that is cut off after a label and check that labels and paths end up the same size. It should also check that the file can be reopened or deleted afterwards.